In the full-screen video player, the navigation bar and status bar stay visible while the player is supposed to be immersive. Also, tapping to pause stops playback entirely, so it cannot resume from the same spot. Playback should be truly full-screen, and tap-to-pause should resume where it left off.

The hide-system-UI method sets View.SYSTEM_UI_FLAG_IMMERSIVE with LAYOUT_STABLE and LAYOUT_FULLSCREEN. That combination only lets the content lay out behind the status bar. Nothing actually hides the status bar or the navigation bar, and IMMERSIVE only has an effect alongside HIDE_NAVIGATION. I'll add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN so both bars are hidden, plus SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION so the layout doesn't jump when the bars come and go. I'm keeping plain IMMERSIVE rather than IMMERSIVE_STICKY, so a swipe brings the bars back and they stay until the code hides them again. showSystemUI still needs a look to confirm it clears these new flags.

In the tap handler, a playing videoview currently gets stopPlayback(). That releases the media player, so the later start() in the else branch cannot resume. Switching to pause() keeps the position and makes the toggle symmetric. A test should cover two things: tapping twice resumes from the paused position, and after hideSystemUI the decor view's visibility includes both hide flags.